The local variables in the "me" fragment binding's bind method do not match the views they hold. The LinearLayout found by adLinearLayout is called bottom, and llHeadContainer ends up in fourthMenuLayout. The comment listing the required but unstored views names bottom, otherMenuLayout, top and version, which are not the views actually checked. This makes the lookup order and the constructor call hard to check. Please rename the locals after their views and correct the comment, with no change to which views are required, the lookup order or what gets stored.

Today the bind method looks up each child view by its R.id in a fixed order inside the missingId block. It stores each result in a local and breaks out with that id as soon as a lookup returns null. It then passes fourteen views to the FragmentMeBinding constructor, after the root cast to ConstraintLayout. The behaviour is fine. The names are the problem. The locals are ordinal or generic: cardView, iconImage, firstMenuLayout through tenthMenuLayout, titleText, version, imageView. The ordinals follow lookup order, not meaning. So fourthMenuLayout is really llHeadContainer, and the one called otherMenuLayout is llExitContainer. Checking that the constructor arguments line up with the right fields means mapping every name back to its id by hand.

The comment at the top of the block has the same flaw. It says bottom, otherMenuLayout, top and version must exist but are never stored. In terms of views, those are adLinearLayout, llExitContainer, the top lookup (which keeps its name), and tvTitle. I'll rewrite the comment with those names so it matches the four locals that are looked up but never passed to the constructor.

The fix is to name each local after the id it looks up: adLinearLayout, ivBuyVip, ivVipFlag, llAbout, llCollectedList, llExit, llExitContainer, llHeadContainer, llLogout, llOpinion, llPrivacy, llSdkShareList, llShare, llUserAgreement, tvTitle, tvVipType. One exception is the lookup for R.id.tvName, which I'll call tvUserName. That is probably the name of the field it fills, but I still need to check the field declarations. Another option would be to keep the ordinals and add a comment per row. That leaves two names for every view and does nothing for the constructor call, which is where mistakes are most likely. Naming after the id makes each null check and constructor argument check itself.

Only names change. The order of the findChildViewById calls stays the same, as does each declared type. tvVipType is still an ImageView despite its prefix. I'm leaving the type alone because it has to match the view and the field. The constructor gets the same fourteen views in the same positions. The only difference is that ivBuyVip, ivVipFlag, the ten ll rows, tvUserName and tvVipType appear by name. The comment between llExit and llExitContainer still holds: the fourth stored row is the one found by the next id, llHeadContainer. The trailing comments about Resources.NotFoundException are not affected.

The same pattern of misleading locals appears in the other view-binding classes. ActivityOpinionBinding calls btCommit titleText and headImageContainer secondTop. ActivityAboutBinding calls tvAppVersion thirdText. ActivitySearchAddressBinding has clearImage and backImage swapped relative to ivBack and iv_clear. I'll rename those the same way and fix their comments that list unstored views, such as the class Javadoc in ActivityOpinionBinding and the note mentioning extraImage in the search binding. Any other binding classes probably need the same pass.

Because the behaviour should not change at all, a test should pin that down. Inflating the layout and binding it should fill each public field with the view whose id matches its name. In particular, llHeadContainer should hold R.id.llHeadContainer and tvUserName should hold R.id.tvName, which is where a wrong constructor argument would show up. A layout missing one of the four unstored views, for example llExitContainer or tvTitle, should still fail with a message naming that id. When several views are missing, the message should name the first one in lookup order.